The object in the repository package that holds heart rate's side of the measurements is called RemoteFunTypeSource. Its score is tagged FunType.REMOTE. Neither name says it is about heart rate, so anyone reading the view models, adapters or Health Connect import has to open it to learn what it is. Its HeartRateSource enum also exposes the same stored id under three extra names, status, type and value, and callers use them interchangeably. I want the object named for heart rate, one name for the stored state id everywhere, and behaviour unchanged.

In this view model, loadRecords and loadHomeList take an optional RemoteFunTypeSource.HeartRateSource filter. The RecordState carries a sorted set of those sources. When a filter is given, loadHomeList queries the DAO with filter.status. The enum is declared with an id constructor parameter, and status, type and value are just getters returning id. So the mix of names across callers is purely cosmetic: status here, type in saveHeartRateRecord, value in the Health Connect import. That makes it hard to see they all mean the bmpStatus column.

I'm renaming the object to HeartRateFunTypeSource and dropping the three aliases rather than keeping them as deprecated shims. Keeping them would preserve exactly the ambiguity I'm trying to remove. The constructor property id already exists, so every caller can switch to it with identical values. The score's FunType also moves from REMOTE to HEART_RATE, which needs the enum entry in FunType itself checked and renamed. Anything that switches on FunType.REMOTE, persists it by name, or sends it anywhere probably needs a look, since a stored name would stop matching.

Every reference has to move with this: the imports and signatures in this model and in HeartRateHistoryModel, the history item selector, the details save action, saveHeartRateRecord, HealthConnectManager, the record adapter, the chart fragment and the screens test. Each comparison against entity.bmpStatus becomes it.id. Because id carries the same integer the aliases returned, stored rows and queryByStatusEffective results are unaffected. Filtering by a state still returns at most limit records, and the "More" row is still appended only when isMore is set and there are items. The existing history filter test, reworked to use the renamed enum, should keep passing. A useful extra check would be that a record saved with a given source is found by filtering on that same source and shows its name in the adapter.